The cast-state view component receives the current cast state from the updater through a method named like a listener callback (onCastStateChanged). That is misleading: the updater pushes the state into the component; the component does not observe a change. Readers and subclassers can't tell who drives the update. Please give the method a plain setter-style name. Behaviour, ordering and events must stay exactly the same.

Right now CastStateUpdater's run method switches on this.castState. For NOT_CONNECTED it hands the state to playerViewComponents.castState and dispatches the prepare event, leaving the shutter's visibility alone. For CONNECTED, CONNECTING and PLAYING it first makes the shutter view VISIBLE, then hands the state to the component, then dispatches castConnected, castConnecting or castPlaying. The call that hands the state over is onCastStateChanged, and the "on" prefix reads as an event hook the component subscribed to. In fact the updater just assigns a value, so I want a setter name. I considered keeping the old name and adding a second one that delegates, but two entry points for the same thing would keep the confusion alive, so I'll do a straight rename.

The four call sites here change only in the method name. The order stays shutter, component, view-state manager, and the states that fall through to the other branch keep touching only the view model. The method's declaration in the cast-state component needs renaming too, along with any overrides and any other callers, which I still need to search for. A test should confirm that each of the four states passes the right state to the component and dispatches the matching event. It should also confirm that NOT_CONNECTED does not change the shutter's visibility.